The basket's item listener only covers item replacement: replaced, alternatives, removed, dismiss and retry, all with nullable ids. The basket content also needs to tell its host screen about link, article and delivery taps, slot selection and checkout start. Every argument should be non-null so hosts stop guarding against missing values.

Right now `ReplaceableItemListener` is documented as having nullable ids everywhere. `onReplaceableItem`, `onReplaced`, `onAlternatives` and `onItemRemoved` all take optional references, so every implementer must handle absent reference, replacement or alternative ids. `onDismiss` and `onRetry` round it out. That makes it a replacement-dialog callback, not what the basket content actually asks of its host. The host-facing requests are replacing an item, following a deeplink with a method, opening an article with its features, opening a delivery, picking a slot and starting checkout. I'm rewriting the interface around those six requests with non-null parameters. Widening it with extra nullable methods would keep the null handling I want gone.

The presenter and `BasketView` are being reshaped alongside this, and `BasketFragment` is probably the main implementer, so every implementer and every call site needs a look. Callers that today pass possibly null values must resolve them before calling. A test should check that each callback reaches the matching host action with its arguments unchanged.